The news item model is moving its parsed publish date from a property to a method, and the home-screen widget list would stop building against it. The widgets should still show a relative publish time for items whose date parses, and the existing fallback when it doesn't.

Right now the widget factory checks that newsItem.pubDate is non-null and that newsItem.pubDatePublishDate is non-null. It then reads pubDatePublishDate again with !! and passes its time to TimeUtils.getRelativeTimeForWidget. If the result is non-empty, it goes into R.id.news_time. Otherwise an else branch runs. As the model's publish date becomes a method, getPubDatePublishDate(), every reader has to switch to the call. That includes both this factory and MediumWidgetRemoteViewsFactory, which has the same block.

I could pull the call into a local val, which would avoid calling it twice and drop the !!. I'm keeping the current shape instead, so both factories stay in step and the change stays a rename. The call may reparse pubDate each time, which is cheap for one widget row. One edge case matters: pubDate is present but unparsable, so the method returns null. The condition must still fall through without crashing. A test should cover a valid date, an unparsable one, and a null pubDate.